The customer seek-house screen has several robustness problems. If the archive model is available, my own archive ID is never recorded, so logic that depends on it may misbehave. The region/section lookup keeps running after the screen is gone, and any error it throws is unhandled and may crash the app. Building cooperation data crashes when a cooperation entry has no house attached. The screen should stay stable in all three cases.

In the presenter's initialisation I take the customer detail from the intent extras and fetch `archiveModel` from `mCompanyParameterUtils`, but I never fill `myArchiveID` from it. Anything later that compares against my archive ID probably sees a default value. I'll set `myArchiveID` from `archiveModel.getArchiveId()` only when the model is non-null, because that utility can plausibly return null. The section stream that groups `SectionModel`s by region name with `toMultimap` and then calls `showLocalList` has two gaps. It has no lifecycle binding, so a late emission can touch a destroyed view. It also subscribes with only an onSuccess consumer, so any error becomes an undeliverable-exception crash. I'll compose it with `getView().getLifecycleProvider().bindToLifecycle()`, which other calls in the project probably already use, and add an error consumer. `Throwable::printStackTrace` is enough, because an empty location list just means no region labels.

Where the cooperation request map is built, `cooperateVOListBean.getHouse().getHouseUsage()` dereferences the house without a check. Some cooperation records apparently have no house, and those throw an NPE. I could put a null `houseUsage` into the map, but leaving the key out is cleaner. I still need to check that the backend accepts a missing `houseUsage`. Tests should confirm three things: `myArchiveID` is set when an archive model exists and nothing crashes when it is null; a section-source error does not crash; and a bean with a null house builds a map without `houseUsage`.